The ComCommon session code casts where it does not need to. Session lookups from allSess already return Session. The enumeration from getAllSessions is typed. Session.getCommand already returns a String. Yet the code still writes (Session) and (String) casts in these places, so compilers and IDEs report redundant-cast warnings that bury the useful ones. The same pattern turns up across the codebase wherever generic collections and typed getters are still cast. I want these casts cleaned out so the code reads clearly and compiles without those warnings, with no change in behaviour.

In ComCommon, getSession returns allSess.get(p_id) wrapped in a Session cast. The two loops that walk getAllSessions() cast each nextElement() to Session, even though the enumeration is declared as Enumeration<Session>. The disconnect path casts the result of getSession(sessId) to Session, although that method's declared return type is already Session.

Most of the repetition is in the logging helpers. Each one reads the op from a session, most also read the error and unavailable count, some read the status too, and each casts s.getCommand() (or child.getCommand()) to String before substituting "?" for null. All of these casts are redundant. The types come from generics or from declared return types, so the compiler already knows them, and the warning tools say so.

There is one assumption I still need to check before relying on it: that allSess is declared with Session as its value type. getSession only compiles without the cast if it is. If allSess turned out to be a raw map, dropping the cast would become a compile error rather than a warning fix. I'll read the field declaration before touching that method. For getCommand, the existing assignment to a String local already implies it returns String or something castable to it. I should still confirm it is declared as String and not Object, because only then can the cast go.

The alternative the code invites is to silence the warnings, either with @SuppressWarnings or by turning the check off. That would leave the noise in the source and hide future cases. A cast removed where the static type already matches produces the same bytecode behaviour: no checkcast failure was possible, and null passes through the same way. The null check that maps a missing command to "?" stays exactly as it is. So removing the casts is both the smallest change and the honest one.

The same cleanup belongs in the other files that follow this pattern:
- JNDIProvider, for the typed enumeration of context names and the NamingEnumeration of NameClassPair.
- CommonTypesUtil and DBResourceManagerImpl, for the String-valued property maps.
- CronWorker, for getChildSession.
- OSGiUtil, for the bundle headers.
- RepositoryTable, Cube, RepositoryManagerImpl, AdminServices, MetaObjectRoot, the JAXB inspector and the metadata converter, for list and map gets.

In each case I only drop a cast whose source is already typed. Casts on raw iterators, such as the (String)itr.next() calls, stay, because those still need them. The (Context) cast on parentContext.lookup in JNDIProvider stays too, since lookup returns Object. In MetaObjectRoot the cast inside the message loop can go only if getMessageCollection is generically typed. Even then, the trailing toString() behaves the same on a String, so the result does not change.

There is no new behaviour to test. What matters is that everything still compiles cleanly with fewer warnings, and that the existing tests around session lookup, termination and logging still pass. If anything is worth pinning down, it is the logging helpers with a session whose command is null: they should still log "?". Another check would be that getSession for an unknown id still returns null, and that the stale-session branch in the disconnect path still takes its else route.